The `detectInfo` method in `PortalAdminPrivilegeClient` takes a parameter spelled "sesssionName", with three s's. The same misspelling appears in the sibling client classes `LockedUsersClient`, `PortalSettingsClient`, `UserAttemptsClient` and `PortalIntegrationClient`. It reads badly and makes searching for "sessionName" miss these methods. Please correct the spelling everywhere without changing behaviour.

In this class, `detectInfo` gets its parameter under the misspelled name "sesssionName". It uses the parameter in two places. First, it is appended into the query that matches `ejb_sessions.ejb_session_id`. Second, it is assigned to `jndiURL` inside the branch that runs only when a row is found. Nothing else in the method refers to the name. Because it is a private method's parameter, the name is not part of any caller's contract, so renaming it to `sessionName` is a local edit. It changes neither the query text nor the assignment.

The sibling clients share the same method body and the same misspelling, so I'm fixing them together to keep the classes consistent and easy to search. Each needs both uses updated, or it won't compile, which is the main thing to check. No new test is needed beyond the build. Existing tests around `detectInfo`, if there are any, should pass unchanged.